The ally combat code has grown long, fiddly import lists and comments that only restate what the code already says. The other ally and core files are being tidied to a compact import style, and this one should match. Behaviour must stay exactly the same: cooldowns, the tank's taunt, role abilities and kill credit should all work as they do today.

Right now AllyCombat imports Comparator and List from java.util one by one, and LivingEntity and Mob from net.minecraft.world.entity the same way. It also has comments on the class, on ABILITY_COOLDOWN, on tick, useAbility and onDeath, and inside the TANK case. Those comments repeat what the names and bodies already make clear: the 200-tick cooldown, the tank pulling aggro when a mob targets someone Fellowship.protects, and onDeath crediting a hired ally unless it killed itself. I will replace the per-type imports with java.util.* and net.minecraft.world.entity.*, and drop the comments. The code itself stays as it is. This matches how the neighbouring files are being cleaned up, so the package reads the same throughout.

The main risk with wildcard imports is a simple-name clash. If a name I use exists in both java.util and the Minecraft entity package, the compiler will reject it as ambiguous. AllyEntity and Fellowship sit in this same package, so they win over any on-demand import. ServerLevel, DamageSource and Compat keep their explicit imports, so they are unaffected. A clean compile is the real check here. Beyond that, the existing behaviour should stay pinned: the 200-tick cooldown, the rule that the tank only fires when a mob targets someone it protects other than itself, and kill credit going only to hired allies.